The menu and action types carry numbered names, such as ActionRegistry3, ActionRegistry4, MenuItem2 and LogMessages2. These say nothing about their role, so readers of the builders cannot tell the registries apart. They should get names that describe what each one holds, with no change in behavior.

Today PropertyMenuBuilder keeps an ActionRegistry3 that it exposes through getCommands. Its addEntry takes an ActionRegistry4 alongside an AbstractWindow and fills a fresh MenuContext for each call. The same pairing shows up in ComparisonActionSet, ViewLayoutRegistry, LogActions and CompareActionsFactory. One registry creates the menu items and their appearance, and the other appears to resolve actions by key when the menu bar is filled. The numeric suffixes hide that split. I am renaming ActionRegistry3 to MenuItemRegistry, ActionRegistry4 to KeyedActionRegistry, MenuItem2 to ActionAppearance and LogMessages2 to LogActionTexts. This is a rename and nothing else.

I am not merging the two registries into one type, because they play separate roles. A plain rename keeps the change mechanical. Every field, getter return type and parameter that uses these types has to follow, across all the builders, including the private helpers such as addAction and createPanel that return the item type. No logic changes, so existing tests that build menus should pass as they are. The real check is that the project compiles with no stray references to the old names.